In InterfaceApi, the constant holding the bind-phone SMS code endpoint path is named url_phoneLogin_smsCodesdfsdfBindPhone. The stray "sdfsdf" garbles the name, breaks the pattern of its sibling constants, and makes the endpoint hard to find. It should carry a clean, consistent name.

The constant's value, "phoneLogin/smsCodeBindPhone.json", is already correct. Only its name is wrong: the "sdfsdf" in the middle looks like stray keyboard input. The neighbouring constants, such as url_phoneLogin_smsCodeRegisterUser and url_phoneLogin_smsCodePassword, all mirror their endpoint paths exactly, so the fix is to rename this one to url_phoneLogin_smsCodeBindPhone to match. The path string stays as it is, so the request goes to the same endpoint as before and server behaviour does not change.

The constant is private static final, so any references should live only in this class. The one I know of is in the method that builds the bind-phone SMS request and passes the url to baseHttpRequest along with SmsCodeBindPhoneResponse. That reference needs the new name, and I still want to search the class for any other uses. Because the value is identical, nothing behavioural is at risk. The build compiling is the real check. If a request test exists, it only needs to confirm that the URL passed is still "phoneLogin/smsCodeBindPhone.json".